In the search-result posting view holder, the local variable holding the title's text size has an unclear name, `textSize2`, which suggests a second or alternate size that does not exist. Give it a plain, descriptive name so the tag-icon scaling code reads clearly and is easier to maintain.

When a posting is boutique, the code prefixes the title with a space and sizes the `boutique_tag` drawable to match the title text. It reads `titleTv.getTextSize()` into `textSize2` and divides that by the drawable's intrinsic height to get the scale factor `f`. If `f > 0`, it sets the drawable's bounds to the scaled width and height. The "2" suffix implies there is another text-size variable nearby, which is confusing when reading the comment that explains the scaling.

I am renaming the variable to `textSize` and updating its one use, the computation of `f`. Nothing else changes: the guard on `f`, the bounds calculation, and the span setup behave exactly as before. Before settling on the name, I still need to check that no other local called `textSize` exists in the enclosing method, or the rename would not compile. Because this is a pure rename, no new test is needed; the existing behaviour, a tag icon scaled to the title's text height, should stay the same.